On the Quran completion screen, pressing Cancel in the settings dialog only returns to the first view. The wheel, step count and schedule keep any unsaved edits, so they can disagree with the saved setting. Also, a stored step count of 1 or less yields an unusable value. Cancel should restore the saved state, and there should be a sensible default.

Right now the method that switches to flipper child 1 clears settingChange and reloads stepCount from QuranSetting.getQuranTerminationStepCount(). It takes whatever that returns, even 0 or 1. The wheel is indexed as stepCount - 9, so a low value probably gives an invalid item, and such a step size makes no sense anyway. I'll fall back to 49 whenever the stored value is 1 or less. The negative button of the dialog only calls flipper.setDisplayedChild(0). That leaves stepCount, wheelCounterAye's position and settingChange showing the discarded edit, and the schedule is never rebuilt.

In the cancel handler I'll reload stepCount with the same fallback, set the wheel to stepCount - 9, clear settingChange, call setSchaduler() so the schedule matches the stored step, and then switch the flipper. I'm repeating the fallback in both spots rather than adding a helper, because the change is small. A test should edit the wheel, press cancel, and check that the wheel and schedule match the saved value. It should also check that a stored value of 0 or 1 gives 49.